Calling destroy() on the group or push service and then create() right away, before the queued teardown has run, returns the old instance that is about to be released. Recreating right after destroying should always give a fresh, usable instance, even when destroy() is called more than once.

Today JCGroup.destroy() and JCPush.destroy() post their teardown as a task to the client thread. The static field (sGroup or sPush) is only nulled inside that task, so until it runs, create() still sees a non-null field and hands back the instance that is about to be released. In JCPush, a second destroy() before the task runs also gets past the null check and queues a second task. That task would dereference sPush after the first one nulled it. I could make create() wait for or drain the queued task, but that couples callers to the client thread. The simpler fix is to capture the current instance in a local, clear the static field at once, and have the posted task call destroyObj() on the captured object.

With this, a second destroy() returns early in JCPush. In JCGroup it queues a task whose captured value is null, so nothing runs. The other services' destroy() methods probably need a look for the same pattern. Tests should call create, then destroy (twice for push), then create again before the client thread drains its queue. They should check that the new group still answers its operations with operation ids. For push, the new instance must behave freshly, with addPushTemplate returning false and sPushParm still null while logged out.